Several Robolectric test classes each carry their own copy of the same two probes: one that looks through the application's sent broadcasts for a given action, and one that reads which dot drawable the status menu item in AudpActivity shows. The copies have drifted. BackendJobsTest only checks that a LOGIN_CHANGED broadcast was sent at all, while SettingsScheduleAndPushTest counts them. These probes should live in one shared place so every test and the StartApp screen dump read the same thing. BackendJobsTest should also assert that exactly one login broadcast goes out, not merely at least one.

In BackendJobsTest today, loginChangedSent() walks shadowOf(app).getBroadcastIntents() and returns true as soon as it finds the LOGIN_CHANGED action. statusIs(activity, dot) finds R.id.menuItemStatus in the shadow options menu and compares the icon's created-from resource id. ReceiveJobTest has its own connected() that repeats statusIs for dot_green. SettingsScheduleAndPushTest has a counting broadcasts(action). StartApp builds the same icon lookup inline. The result is five near-identical pieces of Robolectric plumbing. Their answers differ in a way that matters: loginChangedSent would still pass if register or login sent the broadcast twice.

Host is already the shared test harness, with launch, run and runUntil. So I'll add two static helpers there. Host.broadcasts(action) will count matching intents using RuntimeEnvironment.getApplication(), because Host has no app field. Host.statusDot(activity) will return the icon's resource id, or 0 when the icon is null. Returning an id is better than a statusIs-style predicate because callers can write assertEquals(R.drawable.dot_red, …) and get a readable failure. StartApp also needs the raw id to print green, red or none. I'm keeping the count rather than a boolean so "exactly one" can be asserted. In registerThenLogIn this works because clearBroadcastIntents() already runs between the two submissions, so each phase expects 1.

There are edge cases to watch. statusDot assumes the options menu exists and the item is present. StartApp already guards against a null menu, so it keeps that check and looks up the action view itself to detect the progress state. It will still call findItem on the menu directly, so it is no longer guarded against a missing item the way the old status != null check was. I need to make sure menuItemStatus is always present. The tests only call statusDot after launching AudpActivity and letting it run, where the menu should exist. The 0 sentinel cannot collide with a real drawable id.

Beyond that, I need to remove the now-unused MenuItem, Drawable and Intent imports where they become dead, and add the MenuItem import to Host. The tests should pin down that register and login each send exactly one LOGIN_CHANGED. The green-dot and red-dot waits should behave as before. The SettingsScheduleAndPushTest counts (1, 1, 2) should be unchanged now that they go through Host.